On a failed test case step, a reproduction of a known bug shows up in the step's reported bugs list, but tapping it does nothing. The reproduction screen exists in the codebase but is left out of the build, so the step screen has no way to launch it. Tapping such an entry should open the reproduction in read-only form. It should show the bug being reproduced, with its title and severity, and the tester's attachments, and offer nothing to submit. Testers need this to check what they already recorded against a step.

The step fragment's BUG_REPRODUCTION branch has its startActivity call commented out, with a note that the reproduction activity is not in the build yet. The activity itself is written against APIs the project no longer has. It imports AttachmentAdapter from app.bugs, MediaFragments from app.media and MediaImageEngine from app.support. It implements AttachmentsListContainer.Listener and overrides performInitialization, onPermissionGranted and onMediaItemClick. It drives the media picker through a chain of calls with unclear names, F7.a_2.b(...).a(...).e(...). Named arguments no longer match either: showContentDialog is called with titleResId, MediaDetailsActivity.getIntent with previewStartPosition, and TestCaseShortBugData is built with bugId and reproductionId. So the screen can't be compiled, and that is the real reason the tap goes nowhere.

My plan is to port the activity to what exists now rather than bring the old names back elsewhere. That means BaseActivity's setupViews and onPermissionResult, requestMediaPermission, and AttachmentsListContainer.ItemActionListener with onItemsUpdated and onItemsRemoved. The picker becomes Matisse with the same settings: at most 5 minus the current count, a grid size of 300, a thumbnail scale of 0.85 and request code 101. Its result is read with Matisse.obtainPathResult. The bindings raise a naming question. AttachmentsBinding calls things fieldsContainer, info and attachmentsHeader, and ItemIconTitleBinding calls them itemTitleTv and itemIconView. Renaming layout ids would ripple into every other screen that inflates them. Instead I'll add file-private extension properties that give this screen its old names, plus an attachments alias over getAttachments() and a local hideKeyboard(view). The body then keeps reading as before, and nothing outside the file moves.

There are a few smaller mismatches. ItemActionListener has no add-attachments callback, so I'll drop the override on onAddAttachmentsClicked and hook it to a click on the attachments header. onItemsRemoved can be a no-op, because onItemsUpdated already pushes the full list to the view model via setAttachments. The view model now emits UploadFileData, so onAttachmentsChanged should call onAttachmentsUploaded. Submission should map the container's attachments into UploadFileData before calling submitFensaTra. The private attachmentAdapter is a lazy delegate, and its getter would probably clash on the JVM with the explicit getAttachmentAdapter() function. I'll give it a @get:JvmName to keep the helper in place.

On edge cases: the steps list may be null, so StepsAdapter gets steps.orEmpty(). The five-attachment limit and its snackbar message stay as they are. In the details path, showDetails hides the submit button and fills the read-only attachments list through setAttachments on the adapter. The editable path still calls showError(true) when someone submits with no attachments.

Other files have to change too. AttachmentsListContainer has no showError, so it needs an error TextView, hidden by default, next to its loading view. Its render then has to leave two trailing children in place rather than one, or it would remove the error view. The step fragment's branch should launch the activity through createIntent with showDetails = true, because a tap on an existing reproduction means viewing it, not creating one.

A test should follow the whole route. It creates an execution and marks step st1 FAILED. It launches TestCaseExecutionActivity, goes back to that step and waits for one reported bug row. Then it clicks the row and takes the next started intent from the shadow activity. Launching the reproduction activity from that intent, it should find the bug title "Typo on the dashboard" in the bug title view and one item in the attachments details list. It should also find actionSubmitReportBtn GONE. That pins down both the launch and the read-only rendering.